The start stage of the document list load checks whether a load is already running twice, and its explanation is split across two comments. This makes the one-load-at-a-time rule hard to follow. The method should state that rule once, with the same behaviour.

In initCustomersDocList_StartStage, the method first checks sStartInitCustomersDocsFlag. If it is set, the method sets sPendingInitCustomersDocsFlag and returns. After that it closes mDocsCur, then checks the same flag again before starting InitCustomersDocs. Execution only gets past the first check when the flag is false. The code in between only deals with the cursor and probably does not touch the flag, so the second check can never fail. Its comment repeats the earlier one and suggests a second, separate rule.

I will fold both comments into one above the early return and start the task unconditionally after the cursor is closed. AllOperationsActivity's initDocList_StartStage has the same shape and needs the same cleanup. UsersSmsActivity sets mReloadPending in its own separate check. It can become an else branch on the existing guard.

A test should pin down three things. A call made while a load runs starts no task and only marks a pending request. A call made when no load is running starts exactly one task. The pending request is still run after the current load ends.